The "Mine" page still calls the old helper and application APIs: a phone-format check, a current-time helper, the coupon card list accessor, the ticket good-type check, and two action bar styling calls. The rest of the app is moving to one shared set of date and validation helpers and one action bar setup, and other screens are being switched over. The page needs to follow suit, so that it builds against the consolidated APIs. Its action bar should look like the other screens, and its saved phone number, coupon count and valid-order list should stay as they are today.

Today MinePage leans on FormatUtil twice. isMobileNumber guards whether the user's mobile gets stored under "phone" in prefs. getCurrentTime("yyyy-MM-dd HH:mm:ss") is compared against the deadTime of each order's first good to decide whether a paid order (status "2") still counts as valid. The page also reads getApp().getCouponCardList() for the coupon count, calls OrderService.isTicketGoodType on the first good's type, and in onPrepareOptionsMenu styles the bar with ActionBarUtil.styleActionBar and updateActionBar. The other screens I'm touching (FastBuyPage, CinemaDetailActivity) each have their own pair of action bar calls, and all of them are converging on initActionBar followed by initSmartBar. So the real need is consistency. This page should call the same names as everyone else, or it will probably stop compiling once the old ones go away.

I'll point the page at the new DateUtils class. It has getCurrentTime(String pattern) that formats new Date() with SimpleDateFormat, so the deadline comparison stays a plain string compareTo. An order whose deadTime equals the current second is still included, since the test stays <= 0. The phone check moves to DateUtils.isPhoneNumber. The class holds a PHONE_PATTERN of ^1[3-9]\d{9}$, which the method probably uses, so I should confirm that it accepts the same numbers FormatUtil.isMobileNumber did. Otherwise some users would silently stop getting their phone saved. A phone check living in a date utility is a bit odd, but it keeps the page on a single helper import, and I'd rather not write a second small utility just for this.

The coupon count switches to getCouponCards(). It keeps the same null check and size() > 0 guard, and it still renders with MinePage.colorHtml and "张". The good-type test becomes OrderService.isPayableStatus(goodInfo.getGoodType()). That name reads like a status check, and here it is fed a good type, so I need to look at what it actually tests. If it doesn't accept the same ticket types isTicketGoodType did, the valid-order list changes. In onPrepareOptionsMenu the null check on getActionBar() stays, and the two calls become initActionBar then initSmartBar, the same order the other screens use.

A test should pin down a few things. An 11-digit number starting 13–19 is stored in prefs, and malformed or empty input is not. An order with status "2", a qualifying good type and deadTime equal to or later than now lands in validOrders, and one past its deadline does not. The coupon label appears only when the list is non-empty. Beyond this file, every remaining caller of the old FormatUtil, coupon and action bar names still needs a sweep.